In the alarm scheduler, the value read from the sync-time preference is stored in a variable called `curIndexPref`. That name suggests an array index, but the value is a number of hours. The variable should be renamed so the interval calculation reads correctly and is not misused later. Behaviour must not change.

The scheduler reads the string from `pref_key_sync_time`, falling back to `default_sync_time_value`, and parses it with Integer.valueOf. It names the result `curIndexPref` and multiplies it by 60 * 60 * 1000 to get `syncInterval`. The comment says the value is hours, and that 2 gives 7,200,000 ms. So the name implies an index into `pref_sync_time_values` when it is actually the hour count itself. That misleads anyone reading the interval maths. I'll rename it to `syncHours` and change only the name. This matches the related renames under way in the notification and sync services, such as `syncStartTime` and `likePendingIntent`.

Behaviour must stay exactly as it is. The NumberFormatException on a non-integer value, the int overflow at 597 hours or more, and the skipped setRepeating when the interval is zero or negative are all unchanged. No other code should depend on a local variable, but the file still needs a check for any other use of the old name. A test can confirm that a stored value of 2 still schedules a 7,200,000 ms repeat and that 0 sets no alarm.